On the acceptance status screen, the button that should start the inspection form does nothing useful today, because the presenter has no handling for the "form" action. Pressing it should open the inspection form over the status screen. Closing the form should return to the status. Finishing the inspection should close the form and reload the status, so the user sees the new acceptance state without leaving and re-entering the screen.

Right now both the main action button and the row of description buttons in AcceptanceStatusFragment pass their name straight to presenter.actionPress. The presenter's when knows "record" and "defects", and "documents" is being added there. It has no case for "form", so that press falls through silently. The form is AcceptanceFormCategoriesFragment. It needs an offerId, a close listener and a data-update listener, and all of these are view-level wiring.

I could give the presenter a new screen for "form" and route to it. But the form should sit over the status inside binding.fragmentContainer, the same way the fragment already opens its other secondary fragment. When it finishes, the status has to reload, and a router transition would lose that link back to the status. So I'll add a private actionPress in the fragment that intercepts only "form" and forwards every other name, including null, to presenter.actionPress unchanged. Both click listeners then go through this method.

For "form", I build the fragment and set a BaseSmartHomeFragment.ActionListener whose onCloseClicked calls closeSecondaryFragment; onLoadingDataFinished needs nothing. I also set a data-update listener that closes the secondary fragment and calls presenter.loadData(true), so the user sees progress while the status refreshes. A test should check three things: "form" opens the form in the container; a data update closes it and triggers loadData(true); and names like "record", "defects" and "documents" still reach the presenter.